Several Kotlin screens, including the personal taste (category preference) screen and the review list adapter, still read API responses, view model state and list items through Java-style getter and setter calls such as getErrorMessage() and setReadMore(). The helper types they use now probably expose these values as Kotlin properties, so the calls no longer fit. The call sites should use the current API again so the app builds, with behaviour unchanged.

In this activity, the category-loading and save callbacks read ApiResponse through getErrorMessage(), getTaskedObj() and getRet(). The grid spacing is built by passing the integer 16 to DisplayUtil.dpToPx. The response type now probably declares errorMessage, taskedObj and ret as Kotlin properties. From Kotlin those cannot be reached through the old getter names, so each read becomes property access. dpToPx probably now takes a Float, so the literal becomes 16f. The .toInt() on its result stays as it is.

I am keeping the logic exactly as it is. The null and CategoryListVO type check in onComplete stays. onTask still returns null on failure so onComplete skips its update. The error toast still shows the response's message. The same change is needed wherever these types are used: the review adapter's reviewListOrder reads and writes move to property syntax, and so do isReadMore and its setter. Other callers elsewhere in the project still need a look. The main check is that the project compiles. After that, a quick manual run should confirm that categories still load, errors still show a toast, and the grid spacing matches what it was before.